The score history row currently puts the item's raw title next to its date-time in the title view, because it relies on a separate text binding adapter. The row should instead show the item's formatted date, using the shared text-view extension helpers the rest of the row already uses. This keeps score history dates consistent with other screens.

Right now ScoreItemBinding reads item.title into itemTitle. It then passes itemDateTime and itemTitle to TextBindingAdapter.setDateTimeText, which writes both values into the same titleText view. The amount text already uses app.extension.TextViewExtensionsKt (setColorRes), so the date handling is the odd one out. It still depends on the binding package's adapter. Instead of keeping that adapter, I'll have itemTitle come from item.getDateFormat(). I'll then call TextViewExtensionsKt.setFormattedDate(titleText, itemDateTime, itemTitle), which probably formats the DateTime with that pattern. After that, the TextBindingAdapter import has no use and can go.

The binding code is generated from the layout, so the layout attribute that names the adapter has to change to match. setFormattedDate needs to exist as a binding adapter in the extensions file. ShopHistoryItem needs to expose getDateFormat. I should check whether anything else still uses setDateTimeText before removing it. A test should check that titleText shows itemDateTime formatted with the item's pattern. It should also cover a null dateTime, and confirm the amount text and color do not change.